The market board's price field is still named as if every price were paid in diamonds. The listing record's accessor is priceDiamonds, and the price cap constant and the parameters that carry prices use the same wording. The currency item is configurable, so the name misleads anyone reading or extending the code and suggests a diamond-only assumption that does not exist. Rename these to currency-neutral names throughout, without changing behaviour. Saved listings must still load, the cap must stay at 999,999, and the "Max price: 999999." message must be unchanged.

Today ListingData carries a component called priceDiamonds, and MAX_PRICE_DIAMONDS caps prices at 999_999. createListing and tryUpdateListingPriceAtomic check prices against that cap, and the buy path reads listing.priceDiamonds() into a local named price. The class already has getCurrencyItem(), and createListing refuses to list the configured currency item. So the currency is not fixed to diamonds, and "Diamonds" in these names is just wrong. I want the record component to be price, the constant MAX_PRICE, and the createListing parameter price.

This is a rename only. The checks stay as they are: price <= 0 and price > MAX_PRICE reject, and the reprice path still returns INVALID_PRICE when newPrice <= 0 or newPrice > MAX_PRICE. Serialization already writes the value under the NBT key "price", so persisted data is unaffected. I only change the accessor the writer calls, not the key. The read side should probably still use the same key, and that needs a quick check. I could add a deprecated priceDiamonds() alias on the record to ease the transition. Since every caller is in this project, I'd rather update the callers than keep a misleading alias around.

Renaming a record component changes its accessor and constructor parameter, so every caller has to move. In the networking class, the ListingEntry and MyListingEntry builders call l.priceDiamonds(). handleSellFromInventorySlot takes a priceDiamonds parameter and compares it against MarketBoardState.MAX_PRICE_DIAMONDS. All of these become price and MAX_PRICE. The "Max price: 999999." string stays literal and still matches the constant. While I'm making naming-only edits, I'll also tidy a few nearby client names that read poorly. The scroll bound computed as size minus VISIBLE_ROWS is really a maximum scroll offset, so maxRows and rows become maxScroll. The durability temp left2 becomes remaining. The edit-price screen's c1/a1/idx1 fields become currencyButton, amountField and currencyIndex names. None of this changes the logic.

The edge cases are the boundaries. Zero and negative prices must still be refused, 999_999 must still be accepted, and 1_000_000 must still be refused, both on create and on reprice. Reprice with an unchanged price should still skip the rewrite and the dirty mark. The buy path still returns INTERNAL_ERROR for a non-positive price.

For tests, I'd pin down three things. First, round-tripping a listing through save and load keeps the price under the "price" key. Second, createListing and tryUpdateListingPriceAtomic accept exactly up to MAX_PRICE and reject one above it. Third, the sell handler returns the same failure message past the cap. A full compile is the main guard that no priceDiamonds reference is left anywhere in the project.